Several views still run their animations on a private animation layer, with listener types like TransitionListener and AnimationEvent, hand-read fields such as pending and fraction, and in some places classes with unclear names. The collapse/expand helper, the pull spinner, the auto-scroll controller and the title overlay listener should all use the standard NineOldAndroids Animator and ValueAnimator instead. Their behaviour must stay the same: the same animated values, and the same visibility at start, end and cancel. The goal is one familiar animation API across the app that new code can share.

Today AnimatedCollapseView implements the in-house TransitionListener and AnimatorUpdateListener and holds a private Animator built with Animator.ofFloat(0, 1). That animator drives a 0..1 fraction, and getCurrentValue maps it onto startValue..target. isAnimating reads the animator's public pending field alongside isRunning(), and getCurrentValue reads the raw fraction field. The lifecycle callbacks are onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionRepeat, each taking an AnimationEvent. Reaching into fields and using private callback names ties this class to that layer, and the sibling classes are moving to NineOldAndroids at the same time.

I am switching to NineOldAndroids rather than the framework android.animation package. The sibling classes are moving to com.nineoldandroids.animation at the same time, so one library keeps listeners interchangeable, and it probably still matters for older API levels. Keeping the private layer and wrapping it would leave two APIs side by side. The class now implements Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. The field becomes a ValueAnimator created with ValueAnimator.ofFloat(0, 1). The callbacks are renamed to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator arguments, and onAnimationUpdate takes a ValueAnimator.

The field reads need care. For pending I use isStarted(), which should be true from start() onward, including a start delay, before isRunning() turns true. That keeps the rule that a pending animator counts as in progress; the isRunning() check becomes redundant but harmless. For fraction I use getAnimatedFraction(). I need to confirm that it returns the interpolated fraction, as the old field probably did. Otherwise the COLLAPSE_EXPAND easing would silently drop out of getCurrentValue. I also need to check that Interpolators.COLLAPSE_EXPAND is a type setInterpolator accepts.

Cancel needs a closer look. NineOldAndroids reports cancel and then also calls onAnimationEnd. onAnimationCancel clears the animator, and onAnimationEnd sets the view to GONE when it is not expanded. The comment there says a cancelled collapse leaves the view visible, so I will trace what the end callback does after a cancel and confirm that promise still holds. onAnimationUpdate keeps calling requestLayout on every frame. onAnimationStart still makes the view VISIBLE so that an expand from GONE shows while it grows. Subclasses that override onTransitionEnd under the old name must be renamed, subclasses that override onAnimationUpdate must take a ValueAnimator, and any other users of TransitionListener, AnimationEvent or the old Animator still need a sweep.

Tests should pin down three things. First, isAnimating is true right after starting, before any frame. Second, getCurrentValue maps the fraction as its comment describes: start 100, target 300 and fraction 0.25 give 150, and the value returns to the expanded or collapsed value once the animator is gone. Third, visibility: VISIBLE at start, GONE after a finished collapse, and a cancelled collapse leaves the view visible, as the comment says.